When the activity is recreated, for example on rotation, a permission request made from the new activity does not work. The prompt may go to the old, destroyed activity, and the answer may reach the callback that was registered earlier. The new activity and its new callback should get the request and the answer.

SinglePermissionRequest.getInstance takes an activity and a PermissionCallBack, but it probably keeps a single shared instance. That instance seems to hold on to the first activity and callback it was given. After a recreation, the new activity asks again, but the system prompt is still raised on the stale activity. The result, which the activity probably forwards through the same shared instance, then reaches the old listener. Making a fresh object on every call might look simpler. But the activity's result forwarding probably relies on finding the shared instance, so I would rather have each getInstance call rebind that instance to the activity and callback passed in.

The existing test already covers a flow that goes through the settings screen with code 9. I extend it. After that flow, I build a second GameCenterActivity, get the request with a new callback, and ask for CAMERA with code 10. The test checks that the recreated activity's last requested permission has code 10. It then checks that the granted answer is added by the new callback only, while the two earlier answers stay as they were. The value of the accept flag in that last answer also needs a look, since the test fixes it in the expected string.